The Spotify Web Connect provider's serializer is typed on a generic placeholder settings type, EmptyActionU, and not on a settings type that belongs to Spotify Web Connect. That is inconsistent with how providers are meant to pair with their own settings classes. It also makes the provider harder to evolve if it ever gains real settings. The serializer and the provider it constructs should be typed on a Spotify Web Connect settings class. Nothing about what gets persisted should change.

Today SpotifyWebConnectProviderSerializer extends ProviderSerializerAdapter with EmptyActionU as the settings type parameter. serializeSettings writes JsonNull.INSTANCE. deserializeSettings ignores its input and returns a fresh EmptyActionU. construct hands those settings, the Credentials and the editable flag to the SpotifyWebConnectProvider constructor. The class comment says the credentials are stored as one flat JSON object and that the settings are not worth keeping. The settings type carries nothing Spotify-specific. The name EmptyActionU is unclear and tells a reader nothing about which provider owns it.

I plan to move the serializer onto SpotifyWebConnectProviderSettings throughout: the import, the generic parameter on the class, the serializeSettings parameter, the deserializeSettings return type and new instance, and the construct signature. The persisted shape stays the same. Settings are still written as JSON null and rebuilt empty on load, so stored data written before this change still loads. I am not adding real settings serialization; the provider has none today, and inventing a format would break existing records for no benefit.

Because construct passes settings straight into new SpotifyWebConnectProvider(...), the provider class has to accept SpotifyWebConnectProviderSettings as its settings type too. The settings class also probably needs to exist with a no-argument constructor. Other serializers are being retyped in the same sweep, so any registry or factory code that refers to the old types needs a look. A test should check three things: serializeSettings returns JSON null, deserializeSettings on null or arbitrary input yields a SpotifyWebConnectProviderSettings, and the credentials still round-trip unchanged.